In the group chat list adapter, the code that binds homework showcase, class dynamic and shared picture messages keeps each message's image list in a local variable named `uri`. The name suggests a single URI, but the variable holds a list of image objects that each carry a thumbnail and an original URL. This misleads anyone reading or changing these bind methods. Please give that variable a name that says what it holds. Keep the behaviour exactly as it is, including which thumbnails and originals are collected and the four-image cap.

Three bind methods in this adapter share one pattern: `BindDataShowHomeWork`, the class dynamic binder that fills `viewHolderClassDynamic`, and `BindDataSharePic`. Each calls `resultMsg.getImages()` and stores the returned `List<Image>` in a local called `uri`. Each then walks that list and calls `getThumb()` and `getOriginal()` on each element it takes, building a thumbnail list and a large-picture list. The homework binder takes every image and labels the count with `lstPic.size()`. The other two take the first four when the size is `>= 4` and otherwise take all of them.

The trouble is only the name. `uri` reads like one `Uri` or one address string, so code such as `uri.get(i).getThumb()` or `uri.size() >= 4` looks wrong at first glance. A reader has to scroll up to the declaration to see that it is a list of image objects. Both thumbnail and original URLs come out of each element, so calling the container itself a URI is misleading. I'll rename it to `msgImages`. That ties it to `resultMsg` and says it is the message's images, not the URLs taken from them.

The code does invite a bigger cleanup. The capped loop is copied almost word for word in the class dynamic and shared picture binders, and a small helper that fills both lists up to a limit would remove that. I'm keeping this change to the rename. Pulling out a helper changes the code's structure, and reviewers would have to recheck that the four-image cap and the uncapped homework path still behave the same. A plain rename can be checked by eye. I'm also avoiding a bare `images` so the local isn't easily confused with the `Image` type in these lines.

The rename does not change behaviour at any edge. A null list or an empty list still fails the `!= null && size() > 0` guard in all three places. A list of exactly four still takes the capped branch and yields four entries. Seven images still yield four thumbnails and a "(4张)" count in the capped binders. The comments say that with no images, some of these binders leave a recycled row's old content on screen. That is a real display fault, but it needs its own fix with its own review, so I'm not folding it into a naming change. I'm keeping those comments as they are.

Every use of the old name is inside these three method bodies: the declaration, the guard, the size checks and the `get(i)` calls. I'll rename all of them together, so no stray `uri` is left to fail compilation. I still need to check the rest of the adapter for another `uri` that should stay as it is, such as a real URI elsewhere, and make sure I don't touch it.

No new test is strictly needed for a rename, but any test here should lock in behaviour that already exists. The homework binder should collect every thumbnail and original in order. The other two binders should stop at four for lists of four or more and take all images for shorter lists. A null or empty image list should produce empty picture lists without throwing. If these hold before and after the rename, the change is safe to merge.